When a new pub/sub listener is registered, the previous Lua callback gets disposed in the new Lua state instead of the one that owns it. The old callback should be released in its own state, so callbacks don't leak or hit the wrong state.

Right now setPubSubListener writes the incoming luaIndex into LuaCallbackIds.pubSubLuaIndex first. Then, if pubSubCallbackId is positive, it fetches an EMPLua for the new luaIndex and calls disposeCallback with the old id. The comment even admits this. If the listener moves between Lua instances, the old callback id is disposed in a state that never owned it. That can free an unrelated callback or do nothing, and the real one leaks.

I'll look up the EMPLua from the stored pubSubLuaIndex before anything is overwritten. Only after the dispose will I assign both the new index and the new id. The old Lua state may already be gone, so getEMPLua can probably return null. I'll guard the dispose against that instead of throwing. A test should register twice across two indices and check that the dispose lands on the first instance. It should also check that a missing first instance doesn't crash.